On the main screen the Menu key opens the settings menu, so there is no quick way to mark a Live TV channel as a favourite. Menu on a channel tile should toggle that channel's favourite, and settings should live in a profile panel opened from the tab bar.

Today `saveKey` and the remove-key test in `TmdbKeyTest` reach the TMDB (metadata) entry by sending "key MENU". Once Menu means "toggle favourite" on a tile, that step would no longer open the menu, and the test would fail before reaching "TMDB API key (v3)". The settings entries probably move into the profile panel, which opens from a button on the tab bar that the test harness can click by its "P" label. I'll click that button directly rather than press DPAD_RIGHT along the tab bar. MainScreenTest exercises that focus route once, and repeating it here would tie the TMDB tests to the bar's layout.

The rest stays the same: typing the key, "click Save", and the checks for "Your own TMDB key is in use" and "Enter your own TMDB API key". So the test still pins that saving and removing a key work from the new panel. Every other test that opens settings with Menu needs the same switch, including the parental-control menu helper and the remote-button and source-tools tests in MainScreenTest.